Tapping items on the room background screen (LantaRenBackgroundActivity) does nothing useful. The handlers for picking a purchased background, uploading or claiming one, opening the package sheet and the pending-row notice sit in a callback class that is kept out of the build. Nothing in the live app reaches them. These taps should work in the running app, and the parked class and its documentation should stop claiming the background callbacks as its own.

ActivityCallbackAdapter2 is a parked class. Its doc comment says no file constructs it with the listed modes, and it is kept out of the build. Its mode 14 casts the argument to BackgroundEvent and the native ref to LantaRenBackgroundActivity. It then dispatches on the event. PurchaseItem stores the key in selectedKeys for the current section and refreshes, but only when the activity is not applying. UploadItem calls sheetController.b with a ClaimRequest, guarded so that roomId, viewerUserId and purchaseId must all be greater than zero. BuyItem opens the package sheet, and PendingBackgroundRow shows a toast. The background screen is live, so this logic needs to sit in the real ActivityCallbackAdapter under the same mode number, 14. Moving it instead of copying it keeps a single owner, so the two versions cannot drift apart. ActionFunction1 is in the same position: its rejected-row claim, type 23, moves out of ActionFunction12.

I carry the branch over unchanged, including the strict positive checks and the else that does nothing. The live adapter needs imports for BackgroundEvent and LantaRenBackgroundActivity. In the parked class I drop 14 from the listed modes and drop "background" from the list of sheets in the doc comment, so the comment matches the code. A test should check four things. A PurchaseItem is ignored while the activity is applying. No claim is requested when any of the three ids is zero. BuyItem opens the package sheet. PendingBackgroundRow only shows the toast. It is also worth checking that the activity probably constructs the adapter with mode 14.